When Dart code invokes "nativeDismiss" on the adapter_flutter_view method channel, the Android side never replies. The Dart future never completes, so callers that await it hang. The call should complete normally with no value once the native dismiss handling has run.

The method call handler registered in onAttachedToEngine checks for "nativeDismiss" and, if dismissCallbackOf(this) returns a callback, calls dismiss() on it. It never touches result on that path, so the MethodChannel.Result is never answered. Any other method name gets notImplemented(), so only this branch leaves the Dart side waiting. The fix is to call result.success(null) after the optional dismiss. It has to sit outside the null check so that the reply also goes out when no callback is registered. Dismissal with nothing to dismiss is still a completed call, not an error. I am not switching to result.error for the no-callback case, because that would make the Dart side throw where it previously would just have waited.

One edge case is that dismiss() itself could throw before the reply is sent. I am leaving that path as it is. The comment above the branch also needs updating, since it currently describes the missing reply.

A test should pin down three things:
- invoking "nativeDismiss" completes with null when a callback is registered, and that callback's dismiss runs;
- invoking it with no callback also completes with null;
- an unknown method still gets notImplemented.